The tests that check prices each work out for themselves whether a day gets the server's weekend rise, a Friday or Saturday. Several copies of that rule exist, and one is written differently from the rest. The rule should live in one place so every price test agrees with the server.

In HolidayChannelsFromStartTest, the order-form check takes the bundle's date, adds a day, and compares the DayOfWeek to FRIDAY or SATURDAY to decide whether the expected total of 1280 + 199 gets 10 more. TicketDetailActivityTest repeats that comparison inline. HolidayHotelSceneBookingTest has its own private weekend helper. HolidayFillOrderActivityTest's weekday() picks its day with a compareTo against THURSDAY, a different form that is easy to misread. If the server's rule in Store.price ever changes, each copy has to be found and edited.

I am moving the rule into ServerSession as a public static weekend(LocalDate), because the tests already share that class. I would rather not make the hotel test's private helper public, since the other tests would then depend on an unrelated test class. Here the local variable becomes the LocalDate itself, the DayOfWeek import goes, and the expected price stays 1280 + 199, plus 10 on a weekend day. Some checks must still pass for both branches: a weekday() day and the day after it must both avoid the rise.